The app-level method that hands out the AnalyticsManager is named provideAppInfo, which suggests it returns app metadata. Anyone reading or wiring the dependency graph gets misled. Rename it throughout to provideAnalyticsManager, so the accessor says what it actually provides and callers are not confused.

In ComponentFactory, the app component implements a method called provideAppInfo that returns an AnalyticsManager. It delegates to appModule.provideAppInfo(). A nested provider class further down also has a get() that calls appComponent.provideAppInfo() to obtain the AnalyticsManager. The name is simply wrong for the type it returns. That is probably a leftover from copying another provider, and it makes the graph harder to follow. I'll rename the method to provideAnalyticsManager in the module, the component interface and every call site.

This file appears to be generated component wiring. So the real source of truth is the module and the component interface, which probably also need the rename. Otherwise the override and the module call won't compile. I still need to check whether anything else in the project calls provideAppInfo, and whether a genuine app-info provider exists that could clash. Both null checks stay wrapped in Preconditions.checkNotNullFromComponent, so behaviour doesn't change. A test only needs to confirm that the component still supplies a non-null AnalyticsManager through the renamed accessor.